The data-binding implementation classes compare variable ids, and pass ids to property-change notifications, as bare integers such as 264, 46 and 0. These only stay right while the numbering in the module's binding resource class never shifts, so adding a variable anywhere can silently break setVariable and change notifications. The ids should follow that numbering automatically so the bindings keep working as variables are added.

LayoutDeleteItemBindingImpl currently has its ids hard-coded. setVariable routes 264 to setItem and 46 to setCallback. The setters call notifyPropertyChanged with those same literals, and onChangeItem marks the item dirty only when fieldId is 0. The other binding classes in this package do the same with their own literals, for example 408 for searchHint, 204, 367, 277 and 138. Those numbers are positions in the module's generated com.renvovia.rxpal.BR table, and that table is renumbered whenever a binding variable is added or removed. If that happens, setVariable quietly returns false, and observers get the wrong property id.

I'll import com.renvovia.rxpal.BR and replace each literal with its named field: BR.item, BR.callback, and BR._all for the "whole object changed" case. I'll use the constants rather than keeping the numbers and checking them against BR by hand, because only the constants stay correct on their own. Behaviour at the current numbering should be identical, provided BR._all is 0 and the other fields hold the old values. The dirty-flag bits and the GenericItemModel and DeleteCustomMedicineBottomSheet casts stay as they are.

The same substitution has to go into every Impl class in the package. The comments that quote numbers, such as "408" or "fieldId 0", should probably be checked too. A test should call setVariable with BR.item and BR.callback and expect true. It should also call it with an unrelated id and expect false, and confirm that a BR._all change marks the item dirty.